In the star photo gallery, swiping toward the end of the loaded photos fetches the next page. Fast swiping can start several identical page requests at once, and when one finishes the gallery jumps back to the photo that started it instead of staying on the one now showing. Tapping save while the current photo isn't loaded yet can crash. Only one page fetch should run at a time, the view should stay on the current photo, and save should fail gracefully.

Right now `requestMoreStarPhoto(position)` fires `PublicInformRequest.getStarPhotoList` every time it is called. Nothing records that a fetch is already running, so repeated calls near the end of the list send duplicate requests for the same page. `getPage()` only moves forward once a merged result has page and size stamped on it, so those duplicates probably all ask for the same page. When `onSuccess` merges the batch it calls `updateContent(position)` with the position captured when the request started. By then the user may have swiped on, so the view is pulled back to that old position.

I'll add a boolean field as a guard. It is set before the request and cleared in both `onFailure` and `onSuccess`, so a failed fetch doesn't block later ones. I considered cancelling an older request or queueing, but a simple flag is enough since every call asks for the same next page anyway. After the merge I'll refresh with `mCurrentPage` instead of the captured position. I'll only do that when `mCurrentPage` is below the merged list size, because a short or empty page could still leave it out of range. The `position` parameter then goes unused in the callback, but callers still pass it, so I'll leave the signature alone.

The save handler indexes `getDataList().get(mCurrentPage)` with no bounds check. I'll guard it and show the existing `photo_save_fail` toast when the index is past the list.

A test should check three things. Rapid calls produce a single request. After the fetch the view stays on `mCurrentPage`. Saving with `mCurrentPage` past the list shows the toast and doesn't crash.